The combo bet slip binding no longer fits the slip binding it is meant to share with the other bet slip screens. It still extends its own older base and uses the old header and keyboard include types and old field names, so it cannot be used with the shared slip base. The layout also has four id'd views that the binding never maps: the header container, the bottom sheet container, and the confirm and completed buttons. I want the combo screen bound through the shared slip base, with the same field names and include types the other screens use, and with those four views reachable.

Right now JalveDorComboBinding extends JalveDorBaseBinding. It maps 17 slots through mapBindings: tagged views, the header include at slot 10 as a ComboHeaderBinding, the keyboard include at slot 11 as a CalculatorKeyboardBinding, and id-only views at slots 12 to 16. Its fields carry names like contentFrame, comboHeader, calculatorKeyboard and rvComboBooms. It hides views with ViewBindingAdapters.setIsGone. The shared slip base, CallaTorSlipBinding, exposes FlCalculatorKeyboard, a bottomSection of type CallaTorBottomBinding, a headerSection of type MatchInfoBinding, rvBetsInfo, tvTotalOddsValue and tvTotalStakeValue. It now also takes four trailing views: layoutHeader, layoutBottomSheet, btnBetConfirm and btnCompleted. So the combo binding has to switch parents and follow that contract.

The base constructor takes its views by position. Its own doc says the parameter order must match the subclass casts exactly. That matters more here than any renaming. I keep the existing slot-to-parameter order and change only the two include casts, to CallaTorBottomBinding at 11 and MatchInfoBinding at 10. The four new views go at the end, in the order the base declares them: a LinearLayout, a FrameLayout, then two NeoTextViews. If I only renamed fields and left the old parent, the class would still not share the slip contract. If I put the new views anywhere but the end, every later cast would shift.

The four new ids take slots 17 through 20 in sViewsWithIds. They sit after the existing id-only range, so no tagged or included slot moves. The total goes from 17 to 21, and it has to match in two places: the IncludedLayouts size and the count passed to mapBindings. The comments that state those numbers must change too, or they will mislead the next reader. The include registration for slots 1 and 3 stays as it is.

Every use of the old field names then moves to the base names. That covers the setTag(null) calls, setContainedBinding, invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn and setLifecycleOwner. onFieldChange keeps local field 0 for the keyboard and 1 for the header, with the same dirty bits. Only the casts and the parameter types of onChangeKeyboardSection and onChangeHeaderSection change. The visibility calls move from setIsGone to setGone, probably because that is the adapter name ViewBindingAdapters offers now. I still need to check that it takes a View and a boolean with the same meaning, so that expanded still hides the stake, top bar, footer and keyboard and shows the summary. The adapter binding on the recycler only gets its target field renamed, and the two info text bindings stay as they are.

Outside this class, I need to check a few things. Every caller that read comboHeader, calculatorKeyboard, contentFrame or rvComboBooms off this binding has to move to the new names. The layout must actually declare the four new ids with view types that match the casts, or the binding will throw a ClassCastException at inflation. The included layouts must produce MatchInfoBinding and CallaTorBottomBinding. Sibling bindings such as JalveDorBinding and SevFragmentBinding are being renamed along the same lines, so ids and resource imports should come from the same ViewIds and LayoutIds classes.

A test should inflate the combo layout and bind it. It should check that headerSection and bottomSection are non-null and of the expected types, and that the four new fields resolve to the right views. It should toggle the expanded state and confirm which views go gone. It should confirm that setting the adapter lands on rvBetsInfo. Finally, it should confirm that invalidateAll and hasPendingBindings reach both included bindings.